On the after-sale application form, a picture the user has picked shows the camera/add icon on top of it, so the thumbnail looks like an empty "add picture" slot. Only the trailing add slot should show that icon. Picked pictures should appear clean, so users can tell what they have attached.

In ShopUploadPicAdapter the bind code sets the pic view to VISIBLE for every item, whatever its position. The media list on ApplyAfterSaleActivity probably keeps the add slot as the last entry of getData(), with picked pictures ahead of it. That means every picked picture also gets the icon. The fix I want is to make pic visible only when position equals getData().size() - 1, and INVISIBLE otherwise. I could key it on a placeholder check of the AlbumFile, but I am not sure how the add slot is represented, so the position check is the simpler choice. It does rely on the add slot always being last, so that still needs a look. I use INVISIBLE rather than GONE so the item keeps its layout.

For the test, I open the form and wait for one item. I click its container, pick a picture, and wait for two items. Then I check that item 0's pic is not VISIBLE and item 1's pic is VISIBLE. That pins down both sides of the condition.